Two problems in the scraped table context storage. First, when a lookup asks for an uncertain result and the table row's interval matches, the context comes back built in a different mode from a certain request. Only the version is supposed to differ, being the offset-id variant. Second, clearing the source history metadata leaves schema and column-default history rows behind, so a later scrape can see stale data. Both paths should behave consistently.

In the interval lookup, once isPointInsideInterval confirms that the current and commit positions fall inside the row's interval, the code calls getScrapedTableContext(tableRow, certain). Right after that, under the comment, it handles !certain separately by switching to the offset-id variant of the version. So the uncertainty is already dealt with on that branch. Passing certain into the builder as well probably applies it twice and yields a context built differently from the certain case. The row matched the interval, so the context itself should be built the same way every time. I'll pass true and leave the following branch as the one place the two cases differ. I should check what getScrapedTableContext does with its boolean before relying on that.

The cleanup block on pbMetadataModelNotSynch calls deleteAll on a long run of SrcHistory models. It covers schema names but not the schemas model, and it covers column names and comments but not the current-default and initial-default models. After a reset those tables keep old rows that no longer match the cleared intervals and tables. I'll add deleteAll calls for those three models and keep them next to their related models. I should check whether the order matters for any foreign-key style dependencies. Because the block already deletes children and parents in the same run, order probably does not matter.

Tests should check two things. An uncertain lookup inside an interval should return the same context as a certain one, except for the offset-id version. After the reset, the schemas model and both column-default models should be empty.